The progress animation in app.player.ui sets its easing through an opaque reference, A_2.c from package n0. Nobody can tell which curve it is or easily change it. The easing should be a named, standard Compose curve so the animation reads clearly and stays maintainable.

ProgressAnimationCoroutine maps progress from 0 to 100 onto 0f to 1f with coerceIn. If the jump is larger than 0.2f it sets the value at once, using a duration of 0. Otherwise it animates over 950 ms with tween, and the easing is A_2.c. That name says nothing about the curve. Imports from the same package show up in other progress code, which I'm updating as well. I'll replace it with androidx.compose.animation.core.FastOutSlowInEasing and drop the n0 import.

I'm not adding a custom CubicBezierEasing, because a named standard curve is clearer. The duration logic stays as it is. With a duration of 0 the easing has no visible effect, so only small changes look any different. A test should check three things: large jumps still land on the target immediately, small changes reach the clamped target after about 950 ms, and out-of-range progress still clamps to 0f or 1f.